The notification inbox list misbehaves in three ways. Returning to the screen resets paging to the first page even though the loaded rows are kept, so later "load more" requests mix up pages. Appending a new page mutates the list in place, which the on-screen adapter may still be reading. "Mark all" ticks every notification, including rows hidden by the current filter, so users act on items they never saw. Paging should restart only when the view is rebuilt, and mark-all should affect only the visible, filtered rows.

Right now `onResume` sets `pageCount = 1` every time the fragment comes back to the foreground. The view setup that clears `inboxdataarray` and calls `callDataTask()` does not run on every resume, so a resume can leave a multi-page list on screen while the counter says page 1. The next fetch then replaces or duplicates rows. The reset belongs where the view is rebuilt: just before `callDataTask()` in the create path. I'll remove it from `onResume`, so resuming keeps the current page position.

In the page-merge branch, `inboxdataarray.addAll(moduleDataArrayTemp)` plus the iterator-based removal mutates the same list object the adapter probably holds and may be iterating or filtering. I'll copy `inboxdataarray` into a new `merged` list, append the new page, and run the same iterator filter on `merged`. Then I'll assign `inboxdataarray = merged`. The page-1 branch already swaps the reference, so both branches now behave the same way. I still need to check whether the adapter keeps its own reference to the old list. If it does, it needs updating after the swap, the same way it probably is in the page-1 case.

For mark-all, the loop currently walks `inboxdataarray` and calls `setChecked(true)` on everything. I'll loop over `adapter.filtereddata` instead, so hidden rows stay untouched. The un-mark branch and any bulk action that reads checked state need a look to confirm they agree. Tests should pin down three things: after a resume, the next load requests the page after the last one loaded; paging in a second page yields no duplicates; and mark-all with an active filter leaves non-matching rows unchecked.